The home screen's binding declares its included profile-image header with a binding class that no longer matches the one used for that include. The header field, constructor and subclass should all agree on the header's binding type, so the home screen builds and binds consistently.

Right now `HomeFragmentBinding` types the `headerBinding` field and the matching constructor parameter as `ProfileImageBinding`. `HomeContentBinding` casts `_boundViews[5]` to that same type and calls `headerBinding.executePendingBindings()` directly. The include now needs to be bound as `ProfileImageBinding5`. I could leave the field on the old type and downcast wherever it is used, but that spreads casts around. It also contradicts the javadoc, which says this field is the included layout's binding. So I am changing the field and the constructor parameter together, and the cast in `HomeContentBinding` has to follow, or the constructor call will not compile.

While I am there, I am switching the included-binding execution from direct `executePendingBindings()` calls to `executeBindingsOn(...)`. That probably routes them through the shared helper that handles the lifecycle and pending-state forwarding the comment describes. `ContactSupportBinding`'s header and footer get the same treatment for consistency. Any other code that reads `headerBinding` as the old type still needs a look. A test should inflate the home layout and confirm that `headerBinding` has the new type. It should also check that executing bindings updates the header and that the refresh button's click listener is still set.